The toolbar click listener that drives the record controls passes bare integers wherever the Android framework has named constants. Button visibility is set with 0 and 4, and toasts are shown with durations of 1 and 0. A reader has to remember what each number means, and it is easy to confuse 4 with 8 or to reverse short and long. I want every such call in this class to say what it means: visible, invisible, long or short. The behaviour the user sees must stay exactly the same. The same cleanup is being done in the other UI classes.

In this class, visibility is set with magic numbers in two places. One is the state handler that shows primaryButton when the new state is 0, 1, 2 or 16. The other is the switch that updates the start, play and stop buttons for each state. In case 1 all three buttons get 0. In cases 2, 16 and 0 start gets 0 while play and stop get 4. The start path shows several toasts: a refusal when free space is below 104857600 bytes, a warning below 314572800, a missing audio track path, and missing mic permission. All of these pass 1. The failed database insert, where clip.id is below 0, passes 0.

The Android values line up as follows. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant therefore changes nothing at runtime. What it removes is the chance that someone later "fixes" a 4 into an 8 without noticing that the layout would then collapse, or reads 0 as "off" for a toast. That matters most in the play and stop branches. There INVISIBLE is probably chosen on purpose so the toolbar keeps its width, and the name makes that intent clear.

I could wrap these calls in small helpers such as showButton or longToast. But the class already calls the framework APIs directly, and a helper would hide which visibility is used. The plain framework constants are the smallest clear change and match what the other classes are getting.

Edge cases need care because several integers in this code look the same but mean different things. The state numbers 0, 1, 2 and 16 in the switch labels and in the newState condition are the recorder's own state codes, not visibility values, and they must stay as they are. The same goes for the byte thresholds in the free-space checks. ContextCompat.checkSelfPermission is compared against 0, which is PackageManager.PERMISSION_GRANTED. That is a similar literal, but it is outside the visibility and toast cleanup, so I leave it alone rather than widen the change. I should only replace values passed as the argument to setVisibility or as the duration argument to Toast.makeText. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably imported already. I still need to check that before compiling.

Elsewhere the same cleanup is going into MainActivityResultHandler, MultiHolder, PermissionRequestFragment and ResultDispatcher. ResultDispatcher needs a new android.view.View import. Each of those only swaps literals for their constants, so there is no cross-file dependency on this class.

There is little to test because nothing behaves differently. A good check is a UI or Robolectric test that drives the listener through states 1, 2, 16 and 0. It should assert that start is always VISIBLE, that play and stop are VISIBLE only in state 1, and that they are INVISIBLE rather than GONE in the other states. Where toasts can be captured, the test should also confirm that the free-space, audio-path and permission messages use LENGTH_LONG and that the database-entry error uses LENGTH_SHORT. A plain compile and lint pass should also show no remaining WrongConstant warnings in this file.